The progress transformer that shows and hides the loading indicator around a network call uses names such as c_2, c_2.c, rx.e.a.d() and rx.b.a. Their meaning is unclear, and they do not match the RxJava 1 and RxAndroid APIs the app builds against. The class should be written against the real Observable.Transformer API so that it compiles and reads clearly. It must keep the same job: do the work off the main thread, show loading when a subscription starts, and hide it when the stream ends.

Today the class implements c_2.c<T, T> and overrides a single method, a(c_2<T>). That method chains calls with opaque names: b(...) with a scheduler from rx.e.a.d(), a(...) and c(...) with rx.b.a actions, and b(...)/a(...) with rx.a.b.a.a(). Reading the bodies, the chain is probably this: subscribe on an IO scheduler, show loading on subscribe, move subscription and observation to the main thread, and hide loading on unsubscribe and on terminate. Each action looks up the BaseActivity through the WeakReference and skips the call when it is gone. The real fix is to express that chain with the library's actual names. These are Observable.Transformer and its call method, subscribeOn(Schedulers.io()), doOnSubscribe, subscribeOn and observeOn with AndroidSchedulers.mainThread(), doOnUnsubscribe and doOnTerminate, all taking rx.functions.Action0 with call(). The null checks on the weak reference stay as they are.

The order of the two subscribeOn calls matters. The IO one sits upstream and decides where the source runs. The later main-thread one decides where doOnSubscribe runs, so the loading dialog is shown on the UI thread. I keep that order rather than dropping the second subscribeOn. Both doOnTerminate and doOnUnsubscribe hide loading, so hideLoading can run twice for one subscription. I still need to check that BaseActivity.hideLoading handles a second call without trouble.

The same renaming is needed in RefreshLayoutTransformer, AddressPicker, ChtFragment and the other callers, so the whole project builds together. A test should check that the upstream runs off the main thread and that loading is shown on subscribe. It should also check that loading is hidden after completion, after an error and after an early unsubscribe, and that nothing breaks once the activity has been collected.